The phone-number and password rules are typed out as raw regex strings in many places. The forgot-password screen, registration, password settings, personal info and passenger details each carry their own copy, and the ID-number rule is repeated the same way. Comments already warn readers to "keep this in step" with other copies, which shows how easily they drift apart. I want each validation rule defined once and used everywhere, so that changing a rule changes it consistently across the app. The checks should accept and reject exactly what they do today.

ForgotPasswordFragment checks the phone in two methods: the send-code path and resetPassword. Both use the literal "^1([38][0-9]|4[579]|5[0-35-9]|6[6]|7[0135678]|9[89])\\d{8}$". The password check uses "^(?=.*[0-9])(?=.*[a-zA-Z])(?=.*[^(0-9a-zA-Z)]).{6,20}$". RegisterFragment, PasswordSettingFragment, InfoSettingFragment and PassengerDetailFragment hold identical copies, and the last two also duplicate the ID-number pattern. Some copies are inline and some sit in local variables such as phoneRegex or passwordRegex. A fix to one copy silently leaves the others behind.

I'm moving these into a single home, a MatchRule group inside the existing Constant utility class with PHONE, PASSWORD and ID_NO entries. Each fragment then calls matches against that shared constant. I prefer this to a validator helper method because every call site already uses String.matches with the same dialog-on-failure flow, so only the pattern source needs to change. It also fits a class that is probably already the project's place for shared values. The same pass can pull the WeChat app id and the SMS type code out of MyApplication and RegisterPresenter, though whether Constant already has somewhere for those still needs a look. The ForgotPasswordFragment comment about the shared phone rule should say the rule is checked in several places rather than repeated.

The strings must be copied exactly, escapes included. The odd parentheses inside the password character class stay literal, so '(' and ')' still don't count as the special character. The ID pattern relies on matches() covering the whole input, so that behaviour must not change. Tests should pin these cases:
- 13812345678 passes.
- 14612345678 and 12012345678 fail.
- abc12! passes and abc123 fails.
- Fifteen digits passes, and seventeen digits followed by X passes.
- Sixteen or nineteen characters fail.